The density-conversion helper in the checkout utilities is called `dp`. Nothing in that name says which way it converts, and at call sites it reads as though it returns a value in dp when it actually returns pixels. The same name is used all across the dialogs and views: the thank-you dialog, the payment-type picker, the message dialog, the header view and others. Maintainers want the helper's name to state that it turns dp into pixels, and every call site updated to match. Layout and sizing must look exactly the same afterwards.

Right now ThankYouDialog statically imports `dp` from `com.elnerio.android.lib.checkout.ActivityUtils` and uses it for every measurement it builds in code. That covers the base side padding `dPaddingSide`, the tablet text padding, the inner layout's top margin, the size of the checkmark bitmap passed to `Bitmap.createScaledBitmap`, the compound drawable padding, the margins of the linear layout for tablet, portrait and landscape, the enhance-security button's padding and size, and the text button margins. All of these feed view APIs that expect pixels, so the helper clearly returns pixels. Its name just doesn't say that.

That gap is the whole problem. A reader who sees `dp(28)` passed as a bitmap width, or `dp(350)` as a layout width, has to open the helper or trust the comments to know the units are right. Elsewhere, comments like "The message wraps at 250 dp" in MessageDialog spell out the intent, but the call itself stays ambiguous. A name that says the direction, `dpToPx`, makes each call site self-explanatory, and that matters most for the `dp(...)` calls sitting right next to raw pixel values such as `0` in the margins or `1` for a divider height.

I'm doing a straight rename, not adding a second, better-named helper next to the old one. Keeping both would leave two spellings for one operation and invite new code to pick the vague one. I'm also not switching to `TypedValue.applyDimension` at each site, which would mean passing display metrics around and would risk small changes in rounding. A rename keeps every numeric argument and every branch the same: tablet vs. phone, `IS_PORTRAIT`, and the RTL mirroring of the checkmark and side margin. So the layout should come out pixel-for-pixel the same as long as the helper's body is untouched.

In this file the change is mechanical. The static import becomes `dpToPx`, and every `dp(` call becomes `dpToPx(`. I need to leave alone identifiers that only happen to contain "dp", like the local `dPaddingSide`, which is already a pixel value and is just passed along. The literal values stay as they are, including the 0 margins in landscape and the 0 vertical padding on the enhance-security button.

Other files need the same treatment, or the build breaks once the helper is renamed. SelectPaymentTypeDialog uses the same static-import style. MessageDialog and HeaderView call the helper through its fully qualified name, so a search for just the import would miss them; I need to search for the qualified call too. The `ActivityUtils` declaration itself has to be renamed, and any remaining callers across the project still need to be checked. It is probably worth a grep for `ActivityUtils.dp(` and for a bare `dp(` in files that statically import it.

There isn't much new behaviour to test, so what matters is that nothing changes. A good check is that `dpToPx` returns the same values the old helper did for a few inputs at different display densities, for example 10 and 250. It would also help to have a simple layout assertion on ThankYouDialog, such as the checkmark drawable's scaled size and the tablet margins, to catch any call site that was accidentally given a different argument. The main guard is a clean compile across all modules, since any missed caller will fail to resolve.